The scanner service classes hard-code JavaPOS numbers: service versions like 1009000, error code 106, and state value 2. These literals are hard to read and easy to get wrong. They should use the named JavaPOS and scanner constants instead, with no change in behaviour.

In MetroScanPOSUSBForLinux19, getDeviceServiceVersion returns the literal 1009000. The two firmware guard checks, on device status bits 0x00080000 and 0x00100000, throw JposException with a bare 106. The same pattern runs through the sibling services. The v18 class returns 1008000 and throws 106 for the statistics checks. The v17 classes set m_State to 2, throw 103 when the service is not claimed, and pass 0 as the status of data events. Nothing is broken. The problem is that a reader has to know that 106 means JPOS_E_ILLEGAL.

I will use the constants the classes already pull in through ScannerConst and the JavaPOS interfaces: Scanner_Version_v19, JPOS_E_ILLEGAL, and, in the siblings, JPOS_S_IDLE, JPOS_E_NOTCLAIMED and JPOS_SUCCESS. I will not add new local constants. Scanner_Version_v19 probably lives in a shared constants file, and it must equal 1009000 exactly, or version negotiation breaks. I still need to check that definition. A test should pin the returned version number and the error code thrown when each status bit is clear.